The request-error handlers in the photo, crop and blog screens compare request types against bare numbers such as 1, 5, 6, 3 and 7. A reader cannot tell which request each number means without digging into the request classes. If those numbers are ever renumbered, the handlers would silently take the wrong branch. The branches should instead name the request type they handle. Behaviour must stay exactly as it is.

Today the error callback in UploadPhotoActivity checks actionType against 6 in two places and against 1 once. Type 6 is the hide/show photo toggle: the switch gets its value reverted and becomes clickable again, and with redirect type 1 confirming opens PaymentPlanActivity. Type 1 is the list load, which offers retry or close. The only clues to what these numbers mean are comments that restate them. CropPhotoActivity uses 5 for the crop data request. BlogAddActivity uses 3 for adding a blog and 7 for the account email resend. These values are defined by the request classes, so they should be referenced from there. Copying the literals keeps the two sides only loosely in sync.

I'll compare against the named constants on PhotoRequest, BlogRequest and AccountRequest. I still need to check that each constant holds the same value as the literal it replaces: 6 for hide/show photo, 1 for get list, 5 for crop data, 3 for add blog and 7 for resend confirmation. If any differ, behaviour changes. I won't build an enum or change the callback signatures, because the interfaces pass plain ints and that would ripple through every delegate. showPopUpType and redirectActionType stay as literals for now, since their meanings belong to the server responses rather than the request classes. Tests should confirm each branch still fires for its request type. In particular, a failed hide/show request must still revert the switch without sending a new request.